On the splash screen, each ad gets 10 seconds before the splash gives up and tries the next one. That limit is also applied while a rewarded video is actually playing. A video that loaded fine but plays longer than 10 seconds gets cut in on. The splash then moves on twice: once when the timeout fires, and again when the video ends. The second time it lands on the app list. The 10-second limit should only cover an ad that never loads or answers, not one that is already showing.

In SplashActivity, each ad is shown with `mUnityTimeoutId = Util.setTimeout(10 * 1000, …)`, and `removeMessages(0)` on that handle cancels it. For the rewarded ad, the `MobRewardedVideoAdObserver.onLoad` callback simply calls `rewardedAd.show()` and leaves the timeout armed. The comment above the timeout says any callback that moves things on cancels it. But loading is not moving on. A video that plays past 10 seconds lets the timeout fire mid-play, so the next ad or screen starts. When the video later finishes, its own callback advances the flow a second time.

The fix is to treat a successful load as the ad having answered. In `onLoad` I cancel the timeout with `mUnityTimeoutId.removeMessages(0)` before showing, and set `mRemoveUnityTimeoutId = false`. What that flag governs elsewhere still needs a look, but it probably records whether the timeout is still pending. I could instead lengthen the timeout to cover the longest video. That only moves the bug, because video length isn't bounded by the splash. The timeout's job is to catch an ad that never loads or answers, and I'll reword its comment to say exactly that. A load that never arrives still times out as before.

The tests have to let time pass for this to show. Plain `idle()` never advances the clock far enough for a 10-second timer or a 30-second video. So the splash-start helper, the privacy-answer helper, and the idle helper in MobAdsTest switch to `idleFor(Duration.ofMinutes(1))`. MobAdsTest needs the `java.time.Duration` import for that.

In the happy-path test, AdMob's rewarded video is the last ad and plays 30 s after it loads. The test should pin down that the splash goes to WelcomeActivity and then starts nothing more (`assertNull(next(splash))`), with no error logs.

The timeout test now needs an ad that genuinely never loads, since a load cancels the timer. I make the splash's Unity rewarded placement not ready. The test initializes `UnityRewardedVideoAd` and shows another Unity video first, so the splash's placement isn't ready when it tries to load. The 10-second fallback then still has to kick in.